The TV sections grid has three full-row items that render nothing: one shown for podcast sections, one shown when `isAa()` is false, and one that closes the grid. The closing row should leave a 32dp gap after the last content row. The other two rows should show their intended content rather than staying blank.

In `HandleTvSections`, the lazy grid adds full-width items with `GridItemSpan(2)` when `podcastSection` is true and when `isAa()` is false. At the end it adds one more item spanning 3 columns in landscape (`landcape`) and 2 otherwise. All three have empty content blocks, so they take a grid slot but draw nothing. The closing one is meant to end the grid with breathing room, but it has no height, so the last row sits flush against the bottom.

I'll pass each item a shared composable through the `content` parameter, taken from `ComposableSingletonsVodSectionDetailsUiKt` (`lambda1`, `lambda2`, `lambda3`). The origin of that holder's name is unclear. What the first two lambdas draw still needs a look in that holder. I'll keep the spans and conditions as they are. A test should check that the final row has a 32dp height in both orientations, and that the two conditional rows appear only when their conditions hold.